The comma-grouping number formatter relies on helper classes with unclear, meaningless names for list sizing, zero-padding, joining and index-overflow checks. Nobody can tell what those calls do without digging, and the surrounding caption and transcript code is moving off the same helpers. I want this formatter to use the standard Kotlin library directly so it reads plainly and still formats numbers the same way.

GroupedNumberFormatter splits a number into groups of three digits, putting each `n % 1000` at the front of a list. It then turns each group into a string, runs every group after the first through a width-3 step, and joins them with commas. All of that goes through opaque helpers. `G3.g_2.H0` sizes the output list, `J_2.B0` is the index-overflow throw, `Z3.k_2.G(segment, 3)` is the width step, and `G3.j_2.U0(..., 62)` is the join with a default mask. I'll map each one to its kotlin equivalent. That means `CollectionsKt.collectionSizeOrDefault(digits, 10)`, `CollectionsKt.throwIndexOverflow()`, `StringsKt.padStart(segment, 3, '0')` and `CollectionsKt.joinToString` with "," plus empty prefix and postfix, limit -1, "..." and no transform. I'm writing out the defaults that mask 62 probably stood for, the same way the Clip class does its join.

The risk is the width step. A later group like 5 must come out as "005", so I'm reading the old helper as a left pad with '0' and should check that against its body. The first group stays unpadded, so 1005 gives "1,005", not "001,005". Per the class comment, zero and negative inputs produce no groups, so the join gets an empty list and returns an empty string. Tests should cover 999, 1000, 1005, 1234567 and 0. The imports change from `I0.J_2` to the kotlin packages, in step with the other files dropping the same helpers.